The Android activity that launches the bundled network tools compares boolean results against literals, as in `runRootCommand(...) != true`. The root-detection code in the installer does the same with `su.exists() == false`. These redundant comparisons make the conditions noisier than they need to be and trip style checkers. The wanted outcome is idiomatic boolean checks throughout, with every failure message and the behaviour around it exactly as it is today.

Each background thread in RuijieActivity calls runRootCommand with a path under DATA_FILE_PATH. The paths are /bin/eth0 for the network card, /bin/mentohust to connect, and /bin/mentohust -k to stop. Each thread then checks whether the result `!= true` and, if so, calls sendToUi with a failure string and code 2. Because runRootCommand returns a boolean, `x != true` means exactly the same as `!x`. The cleanup is purely syntactic. The messages "RunRootCommand netcard failed!!", "RunRootCommand connect failed!!" and "RunRootCommand stop failed!!" and the code 2 stay untouched. The surrounding thread structure stays the same, including the branches that first clear edit_show. I am not folding these near-duplicate threads into a helper. That would be a real refactor with its own risk, and the goal here is only readability.

The same pattern shows up in InstallFiles, where the su lookup tests `su.exists() == false` for /system/bin/su and /system/xbin/su. I change it to `!su.exists()` in the same pass so the codebase is consistent. One edge case matters. If runRootCommand returned a boxed Boolean, `!` would throw on null, and so would `!= true`, since it unboxes too. It returns a primitive in its `if` use, but I should confirm its signature. There is no behaviour to test, so a build plus a quick run of connect and stop is enough to check that the failure messages still appear when the command fails.